The automatic device production stats screen works out its monthly figures inconsistently. Consumption takes only the first snapshot of a location-wide monthly flow. Production reads a list stored directly on the device. The postal code used for weather comes from a different location lookup. As a result, the charts can disagree with the device's aggregated quarterly data. Both series should come from the same per-device aggregation, and the weather lookup should use the location's address.

Right now, when `consumptionDevice` emits, the view model launches on the default dispatcher. It calls `getAggregatedConsumptionsUseCase.monthlyElectricityAt(device.device.locationId)` and takes `.first()`, so it keys on the location rather than the device and never sees later emissions. `monthlyProduction` does something else again: it maps `device.monthlyConsumptions` sorted by date. The two charts therefore draw from different sources, and the weather block resolves the postal code through `locationRepository.getLocationBy(locationId).first().firstOrNull()`.

I want both series to go through the use case invoked with the device itself. It probably returns aggregated quarters, each carrying a `monthlyConsumption` list, so flattening them gives the months for either device. Production keeps its `sortedBy { it.date }`. Consumption keeps the dispatcher hop and the `withContext(Dispatchers.Main)` hand-off, because setting the value still has to happen on main. The invocation looks synchronous, so the `first` import goes. For weather I'll use `getLocationById`, which returns a `Result`. I only go on when it is `Result.Success`, then read `data.address.postalCode`. Any failure, missing address or missing postal code just skips the weather fetch, as it did before when no location was found.

Some edge cases need care. A device with no quarters yields an empty list. Months may come back out of order across quarters, but only production sorts, same as now. I should still check that the use case's invoke signature accepts both device types. A test should confirm that both LiveData values flatten the quarters' months, that production is sorted by date, and that a non-success location result triggers no weather request.